The valet main screen no longer compiles against the shared UI and view-model APIs. The ticket-code and phone-number fields, and the call that requests a valet, still use the old parameter names. The screen needs to build and behave as it does now, so that the valet feature keeps working as those shared signatures move to their new names.

ValetMainView builds two fields through the style's toCompose helper. The ticket-code field is read-only and holds state.barcodeInput, and a full-width box stacked over it catches taps. The phone-number field holds phoneNumberState.value and flags an error from isPhoneNumberInvalid, with null treated as no error. The submit button calls viewModel.requestValet with the barcode and phone inputs, each defaulting to an empty string. Those calls still name the parameters textValue, onValueChange and isError on toCompose, and ticketNumber on requestValet. The shared signatures now expect fieldValue, onFieldChange, isErrorValue and barcodeResult, the same naming seen in CommonClickableTextField's fieldValue and isErrorValue. So the named arguments no longer resolve.

I'm only renaming the named arguments and leaving the values and lambdas alone. I could pass them by position instead, but that would lean on parameter order, while it is the names that shift between these modules. Behaviour should stay exactly the same: the ticket field stays read-only with isErrorValue false, the phone field keeps its null-to-false fallback, and both still use ImeAction.Next and the same focusRequester. requestValet still gets the same strings. The other screens are being brought in line in the same way. A quick check should confirm that tapping submit still sends the barcode input, and that an invalid phone number still shows the error.